The token-refresh DAO and its statement classes depend on database helper types whose names are unclear: D3.h0_2, D3.c0_2, D3.g_2 and D3.S_2, with single-letter methods such as a, u, o, e, n and h. Nobody can tell from reading them that these are Room's shared statement, pooled query and database types, so the data-access code is hard to review and maintain. This code should use the standard androidx.room types and their documented method names, with exactly the same behaviour: the same SQL, the same bindings, and the same release of statements and queries.

Right now TokenRefreshDao_Impl keeps its delete statement as an h0_2. It borrows the statement with a() and hands it back with u() in the finally block. The select builds a c0_2 through g_2.a(2, sql), binds with o() for null and e() for strings, and frees the query with n() after closing the cursor. The three statement classes subclass h0_2, supply their SQL through h(), and take an S_2 in their constructors. Going by how they are used, these line up with Room's SharedSQLiteStatement, RoomSQLiteQuery and RoomDatabase. The cause of the trouble is only that the names are unclear; the logic itself is sound.

I will switch to the androidx.room types and their real methods: acquire and release on the shared statement, RoomSQLiteQuery.acquire, bindNull and bindString, release on the query, and createQuery in the subclasses. One option would be wrapper aliases that keep the old names working, but that keeps two vocabularies alive. Another would be to rewrite the DAO by hand, which risks changing behaviour. A direct rename keeps every call site doing the same thing. I am leaving other unclear names alone for now: D3.j, the insertion adapter's base, the statement type i, D5.f, and the __db calls b, z and j. Those need a separate look. The static read of the query pool stays as it is.

The one trap is argument order. The old factory took the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them and keep the count at 2. I also have to keep the null branches, so that a null ZUID or reason still binds SQL NULL. That way "ZUID = NULL" still matches no row, and the delete removes nothing. Release has to stay in the finally blocks. Beyond this file, I need to update DeleteByZuidStatement, DeleteByZuidAndReasonStatement, UpdateLastRefreshTimeStatement and the constructor of TokenRefreshInsertionAdapter, and check any other subclasses of these types.

Tests should pin down the following. Delete by ZUID removes every reason row for that ZUID. A null ZUID deletes nothing. The select binds both placeholders in the right positions and returns the matching row. The delete statement is released even when execution throws. The query is released after the cursor closes, on both the return path and the exception path.